When a WeChat login comes back for a user with no bound phone, the bind-phone dialog appears. If the user cancels it, the WeChat user's stored info and token stay on the device, so the app acts as if that user were logged in. A WeChat user who does not bind a phone should not be kept.

In LoginActivity, the bind-phone dialog callback handles only two results. A result of 1 sends the SMS code, and a result of 2 calls mILoginAPresenter.doBindPhone. Any other outcome does nothing. The WeChat login has probably already put "userInfo" and "token" into SPSearchUtil by the time the dialog is shown, so dismissing it leaves a half-logged-in user behind. I'm adding a branch for result 3, the "don't bind" path, and in it I remove both keys. This lives in the activity because that is where the dialog outcome is known. The presenter covers the other half: a failed bind, either a null result or onFailure, must clear the same keys through its loginFailed hook. I clear "token" as well as "userInfo" because logout in SettingActivity now clears both. I still need to check that the dialog really reports 3 on cancel.

The test should tap "取消" on the "绑定手机号" dialog and assert that userInfo and token are both empty. It should then try binding a phone already taken by another user, expect the refusal message, and assert again that nothing is stored. Finally it should bind successfully and check that the user is persisted.